MoversVolumeBinding, the data binding class for the movers volume layout, uses short names that are hard to follow. The base type is ViewDataBinding.i, the component is androidx.databinding.f, and the hooks are z, x, l, D, H, O and C. A reader cannot tell which lifecycle step each one is. These should use the standard data binding names, both in the code and in its comments. The class should also state clearly that it accepts no layout variables. The behaviour must not change: the binding starts dirty, clearing the flags ends the pending state, and field changes are ignored.

Today the class holds the root ConstraintLayout and one RecyclerView. The constructor maps two slots through ViewDataBinding.C and passes only objArr[1] to super. It sets mDirtyFlags to -1, keeps objArr[0] as rootLayout, and then calls O(view) and z(). z() sets the single dirty bit to 1 under the lock and then calls H(). x() reports pending while the flags are non-zero, D() always returns false, and l() clears the flags. The logic is right, but the names hide which library hook each method is. The class also has no override for setting variables, so it is unclear whether any variable can be set on it.

My plan is a direct rename with the bodies left as they are. z becomes invalidateAll, x becomes hasPendingBindings, D becomes onFieldChange and l becomes executeBindings. H becomes requestRebind, O becomes setRootTag and C becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could leave the short names and explain them in comments, but the comments would keep drifting from the code. Renaming makes the overrides read as what they are. I also add a variable-setting override that always returns false, because the layout declares no variables. The class comment and the inline comments have to follow the new names.

The sibling bindings, NoDataBinding, MarketValueBinding3 and the autospy success/failure binding, get the same rename in the same pass. ListBinding's constructor and the base class probably need to take DataBindingComponent as well, and I still need to check that.

A test should pin down five things. After construction, hasPendingBindings is true, even though mDirtyFlags briefly held -1 before invalidateAll set it to 1. After executeBindings it is false. onFieldChange and the variable setter return false for any input. The RecyclerView passed to the superclass comes from slot 1, and rootLayout has a null tag.